The third parameter of `HogCardLambda.e` is called `phase`, and the local that holds its integer value is called `$changed`. Neither name fits. The value is a bitmask of change flags, and the `$` prefix is awkward in hand-maintained Java. The comment above the `O` check also talks about "bits of phase". I want names that say what the value is, so readers of the card-drawing branches stop assuming it is a lifecycle phase. Behaviour should stay exactly the same.

Today `e(receiver, composer, phase)` casts `phase` to an Integer and stores it in `$changed`. Each branch of the `kind` switch then masks that value, `$changed & 0x1` and `($changed & 0x11) != 0x10`, before passing the results to `currentComposer.O`. That call decides whether the title and content are drawn or whether the else path calls `R`. The value is plainly a set of bit flags, not a phase. The parameter name and the comment that says "bits of phase" both suggest otherwise. `$changed` carries the right idea but reads badly as an ordinary Java local.

I'll rename the parameter to `changedArg` and the local to `flags`. I'll update the comment so it speaks of bits of flags, and I'll change every use in both visible cases. The local is declared once before the switch and shared across cases, so a single rename covers all of them. The parameter is the only place the value enters, so keeping the cast and masks untouched means no behaviour changes. I won't rename `O` or `R` at the same time. Their meaning is still unclear to me, and guessing names for them would be riskier than fixing the misleading names I do understand.

Parameter names do not affect how Java resolves an override of the `r5.f_2` interface method, so callers need no change. I should still check whether cases beyond the two I'm editing reference `$changed`, because any leftover use would fail to compile. Existing tests that render both card variants should pass unchanged. A useful check is that the content is skipped when bit 0x10 is set and bit 0x1 is clear, which confirms the masks are intact.